Several chat tests open with the same seven lines of setup. Each one signs me in, creates Sara, builds the thread id, has Sara write a first message, starts the socket, opens the chat and waits for her message to appear. The only thing that changes from test to test is the text of that first message. This makes the tests long to read and hides what each one actually checks. It also means any change to how a chat with Sara is set up has to be made in every copy. I want that shared preamble stated once, with each test only saying what its first message is.

Three tests in ChatTest set up the same scene by hand: deselectingBackToOneMessageShowsReplyAgain, backAfterClosingTheForwardOfASelectionLeavesTheChat and aTappedLinkOpensWithItsCapitals. Each calls Users.signIn, then Users.other("Sara"), then builds the thread as "t" plus Sara's id, a dash and my userId. Sara then writes a single message to me through the class's write helper, and socket is assigned from Users.startSocket(). Chat.open then gives a MainActivity and a ChatFragment, and TestSupport.waitFor blocks until the first text shows in Chat.texts. The copies differ only in that text: "a" in two tests and "Hi" in the third. After the setup, none of these tests uses me, sara or thread again. They only use main and chat.

I plan a private helper in the test class that takes the first message and returns the Pair of MainActivity and ChatFragment. Each test then destructures that pair in one line. Returning only those two values is enough for these callers. If a later test needs my user or the thread id, it can set things up itself or the helper can grow. I don't want to widen the return type now for a use nobody has yet. I'd rather keep a plain function in the test class than move this into the shared Chat or Users helpers, because the scene is specific to these chat tests and to Sara. The same approach is being taken in the other test classes: StoriesTest, GroupsTest and SettingsTest each get a local private helper for the steps they repeat.

The helper must keep the ordering exactly. Sara's message has to be written before the socket starts and before the chat opens, so that it arrives as history rather than live. The helper also has to assign the class's socket field itself, not a local variable, so that teardown still closes it. The wait on the first text stays inside the helper, so every caller starts from a chat that already shows Sara's message. The helper's doc comment should describe that state in plain words.

This is only a refactor, so there is no new behaviour to pin down. The check is that the three tests still pass and still assert the same things after the shared setup. Other tests in the class probably repeat the same preamble with different texts. They should get a look and could adopt the helper too. I'll leave any test whose setup differs, for example by using a group thread or another sender, as it is.